When the loader cache filters a pooled set and one cached loader has expired, other loaders in the same set that are still fresh can be thrown away too. A fresh loader sitting behind an expired one should survive filtering and stay usable. Only the expired entry should go. Losing valid, already-loaded ads wastes fill and forces needless reloads. The set should still be reported as changed whenever any entry was actually dropped.

In LoaderCache, the loop over the CachedLoader set uses one boolean, changed, declared before the loop and never reset. Once one entry sets it, for example because it has expired, it stays true for every later entry. At the end of each pass the check "changed && !removed" then adds the loader to failedRemovals. So a perfectly fresh loader processed after an expired one gets queued, and removeDuplicates strips it from the result. The same flag also decides whether onIdle(layerIndex) runs after the loop, so it carries two meanings at once: "this entry changed" and "something in the set changed".

I want to split those meanings rather than add a reset somewhere inside the loop body. A changed flag declared inside the loop tracks each entry on its own, and the failedRemovals check uses it. A separate anyChanged, OR-ed with changed at the end of each pass, keeps the existing onIdle condition working just as it does now. Resetting a shared variable by hand would be easy to break when a later branch sets it again.

The test builds two anonymous AdLoader subclasses with no-op loadAd and showAd, prices 2 and 1, and puts them in a ConcurrentSkipListSet. The first is wrapped with a timestamp one hour in the past and the second with wrapNow. The set probably orders by price, which puts the expired loader first. Then AdLoaderCache().filterValid should return only the fresh loader. Checking both that it is present and that the size is 1 pins down both sides: the stale entry is dropped and the fresh one is kept.